The feed type passed to the advisory parser is a bare number: 3 for SUN, 5 for HP-UX, 0 for everything else. The monitor, the parser and the tests all repeat these numbers, which is easy to get wrong. I want the types named so every caller and branch reads clearly and stays consistent.

Today the monitor calls parser.parse with 3 when feedName equals "SUN", with 5 for "HP-UX", and with 0 otherwise. A comment above the SUN branch exists only to explain what those numbers mean. The parser checks the same literals. Type 3 runs the obsoleted-patch pre-pass and the SUN record filter, type 5 drops HP records that have an obsoletedby value, and the record constructors branch on 0, 3 and 5. If one side's number changes without the other, the parser quietly builds no advisory of the right kind.

I will use named constants on Advisory: SUN, HP and DEFAULT. They hold the same values, so parsing behavior stays exactly as it is. Once the names carry the meaning, the explanatory comment can go. Every comparison in the parser has to switch to the constants, and so does the class comment. The existing test that parses "GENERIC" with type 0 should use Advisory.DEFAULT. It still has to reject the malformed records, which confirms that the default path is unchanged.